In TikuExtraApi, several JS bridge handlers parse the incoming message into a local variable called dialogModel, even when the object has nothing to do with a dialog. The storage set and get handlers parse a StorageSetItemModel, the essay upload handler parses an UploadModel, and the image preview handler parses a PreviewJSModel. All of them use the same misleading name, probably left over from copy-pasting a dialog handler. This makes the bridge code harder to read and review. Each handler's local should be named for what it actually holds, and behavior must stay exactly the same.

Each handler here runs its body inside a run() override. It checks message.data, creates a Gson, deserializes the payload into a model class, and acts on it. The storage set handler rejects a null model or an empty key or value and otherwise calls PreferenceUtil.putString. The storage get handler needs only a non-empty key, reads PreferenceUtil.getString with an empty default, and returns the result under "data". The upload handler parses an UploadModel when isEssay is true and passes id, storeId and imgList to fragment.showUploadView. The preview handler parses a PreviewJSModel and opens MultiPicPreviewActivity with imgList and imgClickIndex. Every one of these stores its parsed object in a variable named dialogModel, which suggests a dialog payload when there isn't one.

The fix is purely a rename of locals, scoped to each run() block. I'll use itemModel for the two StorageSetItemModel cases, uploadModel for UploadModel, and previewModel for PreviewJSModel. I could also factor the repeated Gson parsing into a shared helper, since the pattern recurs. That would change structure and error handling across handlers, though, and the goal is only clarity. A rename keeps the change trivially reviewable. Each variable is local to its own closure, so nothing outside can reference it. No other file needs to change, and the JS-facing message names and JSON shapes stay the same.

I have to make sure every use inside each block is renamed consistently, including the null and empty checks and the property accesses, so nothing still points at the old name. Kotlin would fail to compile on a missed reference, which is a helpful backstop. I also want to leave the control flow untouched. For example, the upload handler dereferences uploadModel without a null check, just as it did before, and I'm not changing that here. Any handler elsewhere in the file that really does parse a dialog model keeps its name, and I'll look through the rest of the file to confirm which ones those are.

Because behavior is unchanged, existing tests for these bridge calls should pass as they are. If any exist, they should confirm that setItem with a missing key or value returns the error object, that getItem returns the stored string under "data", and that the upload and preview handlers forward the parsed fields unchanged. A successful compile is the main check.